Several parameter and local variable names in the lyrics helper are confusing, such as `lReq`, `fl` and `obj`. They say nothing about what the values hold, which makes the lyrics parsing and serialization code harder to read and review. Rename them to describe their contents: the JSON input, the line time and the parsed entry. Behavior must not change.

In the lyrics helper, `extractLyrics` and `getIdFor` take a string named `lReq` and pass it straight to `parseEntry`, so the string is the serialized entry JSON. Calling it `json` says that. In `getIdFor` the parsed result is named `obj`, which hides that it is a `LyricEntry`. `entry` matches its type and reads like `lyricEntry` in `extractLyrics`. In the loop that builds the `JSONArray`, the local `fl` holds `line.getTime()` and is only written out through `String.valueOf`. `time` names its meaning, not just its type.

All of these are parameters or locals. Renaming them cannot affect callers or the JSON output, because the keys come from the decoded byte tables, which I leave alone. Public method names and signatures stay the same. The same kind of rename is happening in other files, so this fits that cleanup. No new test is needed. Existing tests for `extractLyrics` and `getIdFor` should still pass, including the -1 result when `parseEntry` returns null.